The template fragments are hard to read because many local variables and overridden-method parameters have names that don't match what they hold. In the listen-and-pick-a-word fragment, the audio-completion hook's int is called mediaPlayCurrentPosition and the record-finished string is called recordFileSecondLong. Locals are named optionsChild, optionsChild1 and optionsChild2 with no clear order, and the score-animation helper takes view and view1. I want every name to say what the value is, and to match the names the sibling fragments use for the same hooks. Behaviour must not change at all.

Today ListenWordFragment2 works, but its names mislead. The empty AudioCompletion override calls its int mediaPlayCurrentPosition, and the empty recordFinish override calls its string recordFileSecondLong. Neither name probably fits what BaseMobanFragment actually passes. The sibling fragments I'm fixing at the same time settle on type for AudioCompletion and filePath for recordFinish, so I'll use those here too. I still want to look at the base class declarations and call sites to confirm those meanings before I commit to the names.

The option setup has the same problem. The three options from listBean.getOptions() are held in optionsChild, optionsChild2 and optionsChild3. Inside the loop, the current element is then called optionsChild1, which reads as if it were the first option when it is really "the option at index i". I'll name the three fetched values option1, option2 and option3 to match their getters. The loop element becomes optionsChildBean. That local shares its simple name with the nested type, but the type is always written fully qualified as MobanListBean.DataBean.optionsChildBean. So within the loop, the bare name resolves to the variable, and getType() and getValue() still bind to the current option. I'll also check that option1, option2 and option3 don't shadow any field of the fragment.

In newInstance, the local is called listenWordFragment1 even though it is an instance of ListenWordFragment2. A neutral name, fragment, removes that confusion. doBSEAnim takes view and view1. The body makes clear that the first is where the falling icon starts, and the second is the score text it flies to, one fifth into its width at its top edge. WordGDFragment2's version of this helper already uses start and end, so I'll match it. Every use inside the method has to be renamed consistently: getLocationInWindow, getWidth and getHeight. The call sites pass arguments by position, so they don't change. I'll also check that nothing in the method, including any anonymous listener, already uses start or end.

I'm keeping this to renames on purpose. The code has other oddities I could touch, such as the 1-based answer conversion that throws on non-numeric input, integer division in the centre offsets, and the deprecated getDrawable call. Changing any of those would alter behaviour. I'd rather review them separately than hide them inside a readability pass. The existing comments stay accurate after the renames, because they describe positions and data, not the old identifiers.

In Java, renaming an overriding method's parameters does not affect dispatch. The Override annotations keep the signatures checked, so a typo in a parameter type would fail to compile rather than silently overload. The same hook renames run through LXFragment, PictureFromWordFragment, WordFYFragment and WordGDFragment2, and probably further fragments, so the whole module reads the same way. Those files carry their own local fixes, such as the bundle local in WordGDFragment2.

For verification, the code has to compile, and behaviour must not move. A test should pin down that newInstance still puts data, position and integral into the arguments. It should also check that an option of type "2" shows the image view and hides the text, and any other type shows the text. The 1-based answer should still select slot answer minus one. Beyond that, running one page by hand to see the score icon fly from the tapped option to the score text is a reasonable check on doBSEAnim.